The bill payee edit screen is missing two checks that the add-payee flow already has. A user who retypes the account number in the confirmation field gets no error when it differs from the payee's stored account number, and the save button stays enabled. The edited street address is also never checked with USPS before saving. The edit screen's view model should flag a mismatched confirmation and keep saving disabled until it matches. It should also be able to run the same USPS address validation the add-payee screen uses, so edited payees meet the same standard as new ones.

In BillPayeeEditViewModel, updateButtonState enables the button only when fieldsInError is empty. The screen already reports per-field problems through BillPayeeEditEvent.OnFieldErrorMessage carrying a FieldError. Nothing handles the account-number confirmation, though. I add updateAccountNumberConfirmation, which compares the typed value with payeeToEdit.accountNumber.orEmpty(). It sends the FieldError for CONFIRM_ACCOUNT_NO, adds the field to fieldsInError or removes it, and then calls updateButtonState. A null stored number counts as empty, so an empty confirmation matches it. The comparison is exact, so case, spaces and trailing whitespace all count as a mismatch. I mutate the set in place because that is how fieldsInError is used. updateButtonState then pushes a new state, so the button reflects the change.

For the address I reuse validateAddressWithUSPS rather than writing a second request path, and I build an AddressValidateRequest from payeeToEdit. I want its shape to match what the add-payee screen sends, and I should confirm that those fixed arguments line up with it. Inside the with block, a bare state already means the payee's own field, so this.state just reads that field explicitly. Address2 is sent blank and every null field becomes empty. The result comes back as OnAddressValidation, which the activity still needs to handle, probably through AddressValidationDialog.

Tests should pin down four things. A mismatch adds CONFIRM_ACCOUNT_NO and disables the button. A later match removes it and re-enables the button, provided no other field is in error. Each call sends the event with the right isError. validateAddress builds its request from the payee's address, city, state and zip.